Taking a photo from a web page's upload field fails on current Android. The shared Pictures folder isn't writable without broad storage access, and handing the camera app a plain file address gets refused. Photos should save somewhere the app owns, and the camera app should still be able to write them.

Right now the chooser in WebChromeHandler builds its target folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)/zenrarenApp. It then passes Uri.fromFile(file) to the ACTION_IMAGE_CAPTURE intent as cameraImageUri. Newer Android versions block file:// URIs crossing app boundaries, and scoped storage makes the public Pictures directory off-limits. So the capture never lands. I'll switch the folder to getExternalFilesDir(DIRECTORY_PICTURES), which the app can write without extra permission. I'll then expose the file through FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", so the camera gets a content:// URI it can write through. The manifest provider entry and its paths XML probably need checking, and adding if missing, so that this authority and the external-files Pictures path are covered.

The startup task in ActivityTask pre-creates the same folder, so it must point at the app-specific directory too, or the two drift apart. While I'm in MainActivity, the 1001 path still throws NullPointerException unconditionally. It should pass the picked URI, or cameraImageUri when no data came back, to filePathCallback. The cancel branch should answer null only when a callback is pending. Tests should assert that the camera URI's scheme is "content", that picked and cancelled results arrive on both request codes, and that the Pictures folder appears under the app's external files dir.